The person-detail collect fragment drives its SmartRefreshLayout through calls named H, I, v and r. From those names nobody can tell what the list paging does: whether a call turns off load-more, attaches the load-more listener, or closes a pending load. Other fragments that page lists with the same layout use the same short names. I want every one of these calls to use the layout's readable, documented API, with paging behaviour left exactly as it is. Then the code can be reviewed and kept up, and paging bugs can be found by reading it.

Right now the collect fragment uses four unclear methods on SmartRefreshLayout. H(true) and H(false) set whether there is more data: true after a first page of fewer than 10 items, after an empty big-V list, and on the overseas branch when its list has fewer than 10 items; false when the user switches tabs so the new tab can page again. I { ... } attaches the load-more callback, which calls presenter?.refreshList(false, isOverseasTab). v() and r() close a load-more in the method that appends the next page. Each of these has a named counterpart on the layout: setNoMoreData, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData.

The problem is readability, not behaviour. The code around these calls is already commented in detail, which shows how hard the calls are to read alone. I am not writing a wrapper or helper around the refresh layout. A wrapper would add an indirection layer across many fragments, and the layout's own method names already state the intent. A direct one-for-one rename is the smallest change that fixes the problem, and it keeps the view!!.findViewById<SmartRefreshLayout>(R.id.collectSmartLayout) pattern as it is.

The mapping has to be exact, or this becomes a quiet behaviour change. H maps to setNoMoreData, keeping its boolean argument. I maps to setOnLoadMoreListener, keeping the same lambda body. v maps to finishLoadMore and r maps to finishLoadMoreWithNoMoreData, each keeping its current branch. Once the names are readable, the append method is worth a closer look. The branch for fewer than 10 items only finishes load-more, while the full-page branch marks that there is no more data. That does not match the comment above it. I will keep the calls in their current branches for this rename and flag the mismatch so someone checks it separately.

Other fragments use the same calls and need the same treatment. VExpertRankFragment uses H(false) on filter changes, I for load-more, and v/r in onListLoaded. PlanGiftOrderFragment also uses J, p, w and a listener parameter typed as com.scwang.smartrefresh.layout.a.j; those become setOnRefreshListener, autoRefresh, finishRefresh and the RefreshLayout type from the api package. PersonDetailPageVoteFragment also uses G and e, which become setEnableLoadMore and setEnableRefresh. I will search the project for any other single-letter calls on SmartRefreshLayout and change them in the same pass, so that none remain.

Tests should hold behaviour steady rather than check the new names. For the collect fragment: a first page under 10 items sets no-more-data to true. Switching tabs clears it before refreshList(true, isOverseasTab) runs. The load-more listener asks for the next page of the currently selected tab. Each append branch calls the same layout method as it does today. A build check also matters: each name must resolve against the SmartRefreshLayout version in use.